The level setup code in World is hard to read because its names don't say what the values mean. The per-level tile spec calls its scale a "count". The two background resource parameters are just "res" and "res2". The last setup parameter is called "roundLimit", though it is really the level's fixed value. The Javadoc repeats these misleading names. Anyone adding or editing a world has to trace through Level.fromBitmap to learn what each argument does. Please rename these so the setup signatures and docs describe themselves. Behaviour must not change.

Today World.setup forwards to setupWithFlag with monochrome false. setupWithFlag forwards to setupAll with 0 as the last argument. setupAll builds one Level per TileSpec by decoding spec[i].resId into a bitmap and calling Level.fromBitmap with spec[i].count, the shared limit, the rotatable piece types, the break_all string, the monochrome flag and roundLimit. It then decodes res into background and res2 into transparentBackground, and stores nameKey and title. The Javadoc already admits the mismatch: it says count is used "as the scale" and that roundLimit "becomes fixedValue". The names describe neither the role of the values nor their destination.

I'll fix this by renaming in place, not by restructuring. TileSpec.count becomes scale, and its constructor parameter follows. res and res2 become backgroundRes and transparentBackgroundRes, matching the fields they fill. roundLimit becomes fixedValue, the name the game activity already reads as level.fixedValue for its countdown duration. I'll reword the Javadoc to match. I could also fold the three setup overloads into one or wrap the arguments in a builder, but that would touch every World subclass and go beyond a naming fix. The overloads and their defaults, colour mode and fixed value 0, stay as they are.

The call order into Level.fromBitmap must stay exactly the same. The only risk is swapping two int parameters by accident, and both resource ids are ints, so I need to make sure backgroundRes still goes to background and transparentBackgroundRes to transparentBackground. Renaming a constructor parameter doesn't affect callers. The public field count does, so every place that reads or writes TileSpec.count, probably in the World subclasses or level definitions, still needs a look and must move to scale. The same sweep is renaming elsewhere, such as slotIndex to score in GameSettings and start2/onTick2/onFinish2 to startCountdown/onTick/onFinish in ActivityGame. Those belong to other files and don't bear on this one.

A test should build a World subclass with a couple of TileSpecs of different scales. It should then check that levels has one entry per spec in spec order, built with each spec's scale, and that a nonzero fixedValue passed to setupAll reaches each Level while the short overloads yield 0. It should also check that the two background bitmaps come from their respective resources. Together these pin down that the rename changed nothing.